The setMscGrayParams bridge API never reports back to the caller. When valid gray params come in, they are saved but no reply is sent. When no params come in, the call is silently ignored. Callers should get a success reply in the first case and a clear error in the second.

Right now SetMscGrayParamsApi saves mscGrayParams.grayParams through saveMscGrayParams when the params are present. After that it returns without telling the bridgeRequest anything. When the params are null it does nothing at all, so the JS side gets no reply either way. I plan to finish the success branch with bridgeRequest.j(EmptyResponse.INSTANCE), which probably means importing EmptyResponse. I'll add an else branch that calls bridgeRequest.f with code 10000 and the message "setMscGrayParams params is null". That matches how other MSI APIs seem to report failure. Throwing is not a good option here because callers need a status.

In KmallMsiAccountApisTest, the existing case should now check that the call returns ApiContext.STATUS_SUCCESS. A follow-up invoke with an empty JsonObject should return status 10000. It should also leave the one saved entry in place. This pins down that a refused call does not wipe the stored params.